Several integration tests each carry their own copy of the same steps: walking out the right edge of a room to the next map, quitting from play to the main menu through the status pages, and exiting the game from the menu. The copies have drifted. Some wait with no deadline, and some never check that the map actually changed. I want one shared, consistent version that every test uses.

Right now RestartIT, ExitIT, EndingIT, SaveSlotsIT, StatusPagesIT and PlayIT each spell out these sequences by hand. The copies differ. RestartIT's wait for GameCanvas "finished" has no deadline, so a stuck game hangs the test forever. RestartIT also never checks that it reached map 72. EndingIT and PlayIT assert the map with JUnit assertEquals. I'll put three methods on Phone: leaveRight(map), quitToMenu() and exit(). They keep the key presses and waitState checkpoints already in use. Each polling loop gets the 5-second cap, and leaveRight still sleeps a second after arriving.

Phone isn't a JUnit test class, so leaveRight will throw an AssertionError that names the actual and expected map instead of calling assertEquals. That keeps the map check for every caller. exit() only waits, capped; ExitIT keeps its own asserts on finished and running. Each test should now fail cleanly, not hang, if a transition stalls, and RestartIT gains a map check it lacked.